The profile-selection code calls helpers whose names say nothing about what they do. An emptiness check is named after an auth failure, and the profile-change notifiers are named after network and JSON errors. Readers have to open each helper to follow the flow. The helpers need names that state their purpose, with behaviour left exactly as it is.

In ProfileOnlineFlow, selection stops with UNKNOWN_PROFILE when the credential user id is empty. The test for that is StringChecks.AuthFailureError. endSelection then reports through UserAgentResults.NetworkError and UserEventNotifier.JSONException. None of these names matches what the method does. The same helpers appear in ProfileOfflineFlow and UserManager, so renaming them only in this file would break callers elsewhere. I rename each helper at its declaration and update every call site in the same pass. The StringChecks check becomes isEmpty, and both notifiers become notifyProfileChange. In UserAgentResults the other methods get descriptive names as well: notifyLogin, parseProfiles, storeProfiles, lacksGameData, isLoggedOutElsewhere and notifySharedLogoutCheck. The PreferenceUtils getters and setters get the same treatment.

Several old names are overloaded, for example the three AuthFailureError methods and the two NetworkError methods in UserAgentResults. I have to pick the new name from each call's argument list, or one call could end up on the wrong method. Every parameter order stays the same, including the null errorMessage passed in the offline flow. Since nothing is meant to change in behaviour, a test should pin three things. An empty credential id still ends selection with UNKNOWN_PROFILE. The callback still receives the current profile's guid and name. The event notifier still fires with the same status.